The ticket tests' wait for a page to be shown is too weak and too short. It passes as soon as the view has any parent, even when another page is in front. Tile clicks switch pages in the background, so the wait should confirm that the expected page is the one on top, and allow more time.

Right now `Tickets.shown` polls for up to 5 seconds until `view()?.parent` is non-null, then asserts that parent is not null. A page that is already attached to page_main's content but sits behind another page passes this check. A page whose view is only built late can also run past the window. Since SwitchView switches pages on a coroutine, "has a parent" is the wrong question. What matters is whether the view is the last child of `SwitchView.contenParentView`, which is what the shared `shown()` helper returns.

So I loop while `view() !== shown()` and end with `assertSame(view(), shown())`, the same pattern `assertShownSoon` uses. I swap the `assertNotNull` import for `assertSame`. I wrap the check in `runCatching(...).getOrDefault(true)` so an exception from `view()` or `shown()` during setup counts as "not yet" and polling goes on. The timeout becomes 15 s to match the other helpers. A test should pin down that a page hidden behind a newer one does not pass.